Timed delivery prices whose window ends at 24:00:00 never apply. The end time is read as midnight at the start of today, not the end of it, so late-evening surcharges or discounts are silently skipped. A window ending at 24:00:00 should run through the end of the current day.

Each DeliveryPriceTimed entry's start and end strings are appended to today's date. The trailing space in currentDate separates the two. The result is parsed with the pattern "yyyy-MM-dd k:m:s". The k field counts hours 1–24, and Java treats hour 24 as hour 0 of the same day. So "today 24:00:00" becomes today's midnight, no later than any start time. The window is then empty or inverted, and the price never matches in the evening.

Switching the field to H (0–23) fixes this. The default formatter is lenient, so 24:00:00 rolls over to 00:00 of the next day, which is the end of the current day. Ordinary times like 00:00:00 or 13:30:00 parse the same under H as under k. I'll update the comment so it explains the intent instead of the old 1–24 note. A test should fix the current time at about 23:30 and check that a 20:00:00–24:00:00 window matches. It should also check that a window ending at 12:00:00 still behaves as before. The comparison logic after parsing still needs a look to confirm how it treats a next-day end.